The theme's current-accent color property is named `BrandAccent`, in PascalCase like a constant. It is really a composition-local read whose value changes with the theme. The name should follow lowerCamelCase property convention, and every user in the app, including this skip-previous icon lambda, should follow.

The theme file exposes the accent as a top-level `val` with a custom getter. It reads a composition local and falls back to the default dark extras' accent outside QchatTheme. Its PascalCase name suggests a fixed constant, which misleads anyone reading call sites like this one. Here `EntertainmentPanelsLambda17` tints the SkipPrevious icon with it. Renaming the property to `brandAccent` makes it read as what it is. I am not wrapping it in a function or moving it into MaterialTheme. That would be a bigger API change for no behavioral gain.

Because the old name stops existing, every import and reference has to move in the same step. That covers the sibling SkipNext lambda, the "Инструкция" text lambda, CreateGroupScreen and the new voice preview bar default. KDoc mentions should be updated too so the docs stay accurate. In this file only the import, the doc comment and the tint reference change. The icon and the "Предыдущий" description stay as they are. A successful compile with no remaining `BrandAccent` references is the main check.